Two gaps in StartJobsTest need closing. The startup test checks that the 30005 start request carries firststart=1. It never checks that the app sends that request only once, so a duplicate call at launch can slip through. The update test serves no real APK, so the downloaded qqsd99.0.0.apk cannot be read as a package, and the later install steps cannot be exercised as they would run for real.

In the startup test I already assert that 30026 was hit and that the first 30005 request has firststart set to "1". After that the test idles for 1000 ms and checks the tab labels. Nothing stops the app from firing 30005 a second time. I'll assert that `server.requests("30005").size()` is exactly 1 after the idle. Doing it after the wait matters: a late duplicate would show up only then, and asserting right away would miss it.

In the update test the stub server offers version 99.0.0 with a download URL, but nothing real comes back as an APK. Any code that reads the downloaded file with `getPackageArchiveInfo` would get null and probably stop before the install step. I don't want to embed a binary. Instead I'll use Robolectric's `shadowOf(PackageManager).setPackageArchiveInfo` to register a PackageInfo whose `applicationInfo.packageName` is the app's own package. I'll key it to the path where the app will save the file, built from `AppFilePathProvider.getAppUpdatePath()` plus `qqsd99.0.0.apk`. The app probably names the file from the version it was given, so the path still needs checking, or the shadow lookup will miss. The existing MANAGE_EXTERNAL_STORAGE grant stays as it is, and the update dialog assertion still has to pass.